When the server cannot be reached, the app's screens should fail gracefully. My page and the screens it leads to (user name edit, circle name edit, my comments) should still open and show their fixed labels. They should not crash or close themselves. Users must be able to keep using the app offline, and tests should pin this behaviour down.

This test class already covers my page with a running server, for example the event icon reuse case. Nothing yet checks what happens when requests fail. The likely risk is that a callback handling a failed fetch touches null data, or that a screen finishes itself when its load fails. I want one test that signs up, logs into CIRCLE, stops the server and opens my page. It should check that the first three rows still read ユーザー名, お気に入り, 口コミ. Then it builds UserNameEdit, CircleNameEdit and MyPageComment in turn and asserts that none of them is finishing.

Each activity needs its failed request to settle before I assert anything. For that I rely on a shared helper in AppTestBase, waitFailed, which sleeps briefly and then idles the main looper. Polling with waitUntil would not work here because there is no condition to wait on. Any crash this test exposes has to be fixed in those activities, and the sibling tests for the category, comment, news and search screens probably need matching fixes.